This native ad template no longer compiles against the current shared ad view base class and its utilities. It still reads layout parameters from a global state store, calls the old dp-conversion helper, and references a drawable resource class and a view-binder constructor that have since been replaced. It also writes to base-class fields under their former names. The template should build and behave as before: same size, offsets, padding, close button, GIF border and click handling. It should use the same base-class members and helpers as the sibling templates, so all templates stay consistent and maintainable.

Right now `hasAdResources` pulls translationX, translationY, width and height from `AdStateStore.getString` using encoded keys. It converts 2dp and 15dp through `DensityUtil.dp2px`. The border and close icons come from `Drawables`. The setup code puts the root frame into `clickViews` and assigns `viewBinder = new ViewBinder(rootFrame)...`. Other templates have already moved to a different base-class surface. BannerAdView3 reads from `adManager` where it used to read `adSlot`. Another template reads its JSON through `adManager.getString`. BaseBindingFragment uses `dpToPx`, `childViews`, `adConfig`, and `new ViewBinder.Builder(...)`. This file is the odd one out, so it probably fails to compile against the updated BaseAdView.

The fix is to bring this template's vocabulary in line with its siblings. I don't want to change its behaviour. Parameter reads go through the `adManager` instance instead of the static `AdStateStore`, with the same encoded keys and decoder calls left exactly as they are. Pixel conversions switch to `DensityUtil.dpToPx` with the same 2.0F and 15.0F values. The drawable references move to `DrawableIds`, and the import changes to match. The click-target list becomes `childViews`. The binder becomes `adConfig`, built with `ViewBinder.Builder` and the same icon id and ad source id as before. I could add a shim that keeps the old names alive in the base class. That would only spread two vocabularies across the templates, and the sibling templates have already committed to the new names.

The layout logic needs care. The frame is still `width` by `width * 6 / 5` with centre gravity. The close button stays at `btnWH` square in the top-right corner with `padding` margins. The GIF view still fills its parent with FIT_XY. I should also check that `adManager.getString` returns the same values the static store used to, because `Integer.parseInt` will throw on a null or non-numeric value just as it did before. Nothing in this change adds handling for that, so the behaviour stays the same. I also need to confirm that `DrawableIds` exposes `native_msg_gif_border` and `native_close` under those exact names.

Other parts may also need attention. The imports of `ByteDecoder`, `StringDecoder` and `DensityUtil` stay. Any other use of `clickViews`, `viewBinder` or `AdStateStore` further down this file needs renaming in the same way. `adConfig` has to be typed so it accepts a `ViewBinder.Builder`, and that needs a look in the base class.

For testing, I'd inflate this template with a stubbed `adManager` that supplies known width and offset strings. Then I'd assert the root frame's layout params: width, height of width*6/5, and centre gravity. I'd check the close icon's size and margins in dp-converted pixels, and that the root frame appears in `childViews`. Finally, `adConfig` should carry the icon id and ad source id that were set.